When a logged-in user taps an interest in the "see all categories" screen, the click handler still builds its navigation action from the old directions.ClickAction helper. The navigation arguments for categories now live in a dedicated category directions class. This handler should navigate to the category detail screen through that class, so that the interest id and name reach the detail fragment the same way they do elsewhere.

InterestItemClickHandler goes one of two ways. In the branch shown, a user who is not logged in gets LoginPopupActivity. Otherwise it calls ClickAction.create(interestId, name) and passes the resulting ClickAction.NavAction to the NavController that FragmentKt.findNavController returns for seeAllCategoryFragment. It then returns Unit.INSTANCE. The only thing wrong is where the action comes from. The handler depends on a generic directions.ClickAction, while category navigation is now described by navigation.args.CategoryDirections, which offers a global action to the category detail fragment.

I plan to swap the import and build the action with CategoryDirections.toCategoryDetail(interestId, name), typed as ActionGlobalCategoryDetailFragment. A global action suits this case better than a screen-local one, because the handler only holds a reference to the fragment and needs to reach the detail destination regardless of the current graph position. Argument order stays id then name. I still need to check whether other callers use ClickAction. A test should confirm that clicking an interest while logged in navigates to the category detail destination with the same id and name, and that the login branch is unaffected.